The health insurance card scanner configuration loses its settings when it is put into an Intent and passed as a Parcelable. Options such as the cancel button title or flash come back empty. Every configured option needs to survive parcelling so the scanner shows what the caller asked for.

HealthInsuranceCardScannerConfiguration is @Parcelize with an empty primary constructor. The hicCameraConfiguration map is a body property, and the generated Parcelable code only writes and reads primary-constructor properties. So after a round trip, every setter call such as setCancelButtonTitle or setFlashEnabled is lost, and the recreated object has a fresh empty HashMap. I want to move the map into the primary constructor, still with an empty HashMap as its default, so the no-arg construction callers use keeps working. The keys and values are Serializable, so the parceler should be able to write them. The alternative is a hand-written Parcelable or a custom Parceler, but that is more code to keep in step than changing the constructor.

The test should build a configuration with a couple of settings, parcel it through the shared parcelled helper, and assert that the map equals the original. The barcode, batch barcode and workflow configurations probably have the same problem, so they need the same check.